The feedback screen's response handler compares the server status and code against bare numbers (1 for success, 100307 for "needs login"). Other fragments repeat the same numbers. These checks should use the project's shared named values so the meaning is clear and stays consistent everywhere.

Right now FeedBackFragment's onResponse treats getStatus() == 1 as success and pops the fragment. When getCode() == 100307, it posts a StartBrotherEvent to open LoginSmsFragment. After either branch it toasts the server message. The literals carry meaning that only lives in the reader's head, and the same literals appear in NewAddressFragment, ScoreMallFragment, FootPrintFragment, MyScoreFragment and others. That makes a typo or a future change to the protocol easy to miss. The project already has a MessageCode class in common, which PersonalInfoFragment uses, so I'm putting success and need-login values there rather than in Constant or in per-file fields.

This is purely a rename of values. MessageCode.SUCCESS must equal 1 and MESSAGE_CODE_NEED_LOGIN must equal 100307, or behaviour silently changes. The import has to be added. The toast-after-pop ordering stays as it is. The checks worth making are that those two constants hold exactly those values and that the feedback flow still pops on success and routes to login on the login code.